The crystal game result dialog misbehaves when it opens without a result passed in. It waits on the wrong view-model stream, so the reward list and total may never appear, or the cast to LotteryGoodResult fails. It also uses an unclear visibility helper pulled from the billing library. The dialog should show the drawn rewards and total coins reliably, using plain Android and SpanUtils APIs.

When result is null, the dialog collects viewModel.notifyInfoState inside launchWhenCreated and casts every State.Success payload to LotteryGoodResult. The lottery draw is requested through getCrystalLotteryGoods, so the payload the dialog needs probably arrives on lotteryGoodsState. Notify-info data on that path is either the wrong type, so the cast throws, or never shows up, so the result view stays empty. I will collect lotteryGoodsState and keep the cast and the showResult call as they are. The total-price view is made visible through an extension imported from com.android.billingclient.api. It is unclear why that helper lives there, and the game screen has no business depending on billing code. I will set visibility to View.VISIBLE directly and build the span with SpanUtils.with, which matches how the sibling crystal adapter now does it.

The binding property becomes totalPriceText, so I need to check that the layout id produces that name. The default of 0 for a missing total_coin stays, and so does the null-safe rewards list. A test should open the dialog with no result, emit a Success on lotteryGoodsState, and check that the adapter gets the rewards and that the total text is visible and contains the coin count.